Joining a channel can leave the engine stuck. If voice engine init fails, or a config field is invalid, the status stays at "connecting" and every later join is refused until leaveChannel runs. A failed network connect can also be reported as running. Separately, when the peer's network type changes, the raw network type code goes to the bitrate controller as if it were a limit level, and multi-party mode gets no special case. I want every failed join to leave the engine ready to join again, and the bitrate limit to follow the peer's network type, with no limit in multi-party mode.

Right now joinChannel moves the status to KConnecting, and two early exits leave it there. The voe init failure path returns false without touching the status, and the comment above it says a later join then fails its compareAndSet. The rtcMode, encrypt_type and other config checks throw IllegalArgumentException with the same result. I reset the status to KStop on the init failure. For the config checks I wrap the whole validation block in one try, set KStop in the catch and rethrow. That is less code than a reset before each throw, and callers still get the same exception. A new check added later is covered as well.

The connect step has a real logic error. `connecting.compareAndSet(false, netEngine.connect(netConfig))` succeeds whenever connecting was false, even when connect returned false. A failed connect then takes the KRunning branch. I call connect first and only try compareAndSet(false, true) if it returned true, so a failed connect reaches the else branch. connect is still called in both orders, so nothing changes about whether it runs. One edge case: connect succeeds but connecting is already true. That already went to the else branch before this change. I want to check what that branch tears down, because a live connection may stay open.

For the bitrate, setLimitLevel gets netType unchanged. I add a small static mapping: type 1 gives 40, 2 gives 20, 11 gives 50, 12 gives 30, and anything else gives 0. When multiMode is set, I pass 0. The values need to match what BitrateController expects, which I still need to confirm. Tests should check three things: join works again after a voe init failure and after an invalid config; a false connect never ends in KRunning; and each network type, plus multiMode, reaches setLimitLevel with the right level.